Parsing malformed IMDb rows in the movie parser crashes with index-out-of-range errors instead of rejecting the row cleanly. This happens when a row is empty after trimming, when a typed entry has no parenthesised year, or when an episode's brace section holds an empty parenthesised group. Such rows should be reported as invalid or skipped, so that one bad line does not abort an import. The genre parser has the same empty-group crash and needs the same handling.

Right now MovieParser trims `remaining` and then reads charAt(0) and charAt(length - 1) to strip one quote from each end. An empty string throws there. If the text is a single quote character, the first strip leaves it empty and the second check throws. Once a type is known, the parser calls parseText for a parenthesised group but ignores the result. It then uses quoteIndexes[0] to cut the title. When no group exists, those indexes are probably stale or invalid. For the episode part, a group like "()" probably comes back from parseText as an empty string, so substring(1) on it fails. I'll guard both quote checks with an isEmpty test. I'll throw InvalidRowException("Year not found") when parseText returns null, because that matches how bad rows are probably already rejected. An empty seasonSerText will be treated like a null one.

The same empty-group crash is in GenreParser, so I'll add the same non-empty check there. Tests should cover these cases: an empty or whitespace-only row, a row that is just a single quote, a typed row with no "(year)" (expect InvalidRowException), and an episode with "()" in braces, for both the movie and genre parsers.